Two helpers in the utilities class give wrong results. Converting a name to pinyin initials crashes when it contains a non-ASCII character that has no pinyin reading, such as full-width punctuation. It should keep that character unchanged instead. Turning a two-character cell reference into "row:column" also goes wrong once the column letter is past single digits: "K5" should become "5:11". Both feed other screens, so a crash or a wrong cell breaks them.

In converterToFirstSpell, each character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] on the result straight away. For a character with no reading, such as a full-width comma, the lookup returns null. That throws a NullPointerException, and the catch only handles BadHanyuPinyinOutputFormatCombination. I hold the array in a local, and when it is null I append the original character. That keeps the one-output-character-per-input rule, and I update the method comment to say that only characters with a reading are replaced. Skipping the character instead would break that length rule.

In the length-2 case of the cell conversion, the code runs letterToNum on the whole cell and splits the result after its first character. That only works while the letter maps to one digit. "B3" gives "23", which splits correctly, but K maps to 11, so "K5" gives "115" and splits into column "1" and row "15". Splitting after a fixed number of characters just moves the bug to the next threshold. So I pass only the letter, cell.substring(0, 1), to letterToNum and take the row directly from cell.substring(1). The three-character case probably has a similar problem and still needs a look. Tests should check that "B3" gives "3:2" and "K5" gives "5:11". They should also check that a string mixing Chinese characters and full-width punctuation converts without throwing and keeps the punctuation.